The match result bottom sheet view model no longer lines up with the data model it reads. It still refers to the old names for a top selection's tab list, its remembered tab index, each tab's title, and each tab's home and away win counts and percentages. The selection model probably now exposes these as tabs, selectedTabIndex, tabTitle and the homeTeam/awayTeam win count and percentage fields. The sheet should keep working exactly as before: the same stats, the same tab titles, and the same remembered sub tab per top selection.

Today the view model works from four places. buildTabData takes the top selection at the given index, picks the tab at that selection's stored index rather than the passed sub tab index, and copies home and away percentages and win counts into MatchResultStats next to the team names, colours and total match count. getTabNames maps the selection's tabs to their titles. onTopSelectionChanged and onSubTabChanged read and write the selection's stored index. Every one of these uses the old property names, so the file probably no longer builds against the current selection and tab model. Nothing else in the project needs to change, so this file is the only one to bring in line.

The fix is a rename and nothing more. I use tabs for tabList, selectedTabIndex for selectedIndex, and tabTitle for titleText. homePercentage and homeWins become homeTeamWinPercentage and homeTeamWinCount, and the away pair gets the same treatment. I keep the control flow as it is: buildTabData still indexes by the stored selectedTabIndex, and onTopSelectionChanged still falls back to 0 through orDefault only when there is no model. An index outside topSelections still throws, as the existing comment says. The explanatory comment should use the new field name so it stays accurate. The main risk is crossing fields, so I map each percentage to its percentage and each count to its count, and keep home and away on their own sides.

A test should build a model with at least two top selections, each with several tabs and distinct home and away values. It should check that buildTabData reports the values of the tab at selectedTabIndex, with home and away on the right sides. It should also check that getTabNames returns the tabTitle values in order, and that onSubTabChanged stores the new index, so a later onTopSelectionChanged back to that selection restores it.